Inflating the order-success ticket row (item_order_success_ticket) and the ticket scan screen (activity_scan_ticket) should hand back working bindings. The order-success ticket binding is now an abstract base that carries the included selected-numbers row, and the scan ticket binding is probably being reshaped the same way. The layout-to-binding lookup must return concrete bindings for these two layouts, so that order confirmation and ticket scanning keep inflating and binding correctly.

Today DataBinderMapperImpl matches the layout tag and constructs the binding directly: under case 121 it builds an ItemOrderSuccessTicketBinding for "layout/item_order_success_ticket_0", and under case 20 a ScanTicketBinding for "layout/activity_scan_ticket_0". ItemOrderSuccessTicketBinding is now an abstract ViewDataBinding. Its constructor takes a third argument, the SelectedNumbersBinding for the included ball row, and its static inflate goes through DataBindingUtil. That means the mapper can no longer construct it, and the two-argument call would not compile either way. ScanTicketBinding probably has the same split, which still needs a check.

My plan is for the mapper to construct concrete subclasses, SubscriptionOrderBinding and ScanReaderBinding, keeping the same (component, view) call. Those classes are where the included row or any views are resolved from the root view. The other option is to keep each layout's named class concrete and add fields to it. I am not doing that, because the base is meant to be what callers reference through inflate while the mapper picks the implementation. The tag checks and the IllegalArgumentException messages stay as they are, so an unexpected tag still fails loudly. The imports change to match, and ScanTicketLoginBinding is left alone. A test should inflate both layouts through DataBindingUtil and assert three things: the result is an instance of the base type, selectedNumbers is non-null for the order ticket, and a wrong tag still throws.